The doc comment on the token meter maximums claims that a round with powers ends about as soon as one without powers. That is wrong: with powers, a round runs about half as long again. The comment should say so, because it guides anyone tuning these values.

The array tokenMeterMax sets, for each token type, the meter level at which a power fires, and holds the gain per played card in its first two entries. Its comment explains the current cadence. A computer seat starts with a full meter, so its power fires at its first card. After that it fires about every tenth card, every seventh for shield and every thirteenth for blind, which means once or twice a round. The comment then says such a round ends about as soon as one without powers. That conclusion is the mistake: these powers still lengthen the round, by about half again.

The fix is to the comment only. The values in the array stay as they are, and so does the note about the old setting of 10. Nothing else depends on the wording, so there is nothing to test. Anyone who later retunes these numbers should recheck the stated round length.